ListBackListener, the back button on the FAQ list, is written against opaque types and calls: m_2, i_2.e and r0(). Nobody can tell what it does without tracing those names. It should read in plain AndroidX and Kotlin terms, in line with the other back-button listeners, and keep its current behaviour.

Right now onClick assigns the FaqListFragment to a variable of type m_2 and runs the null check i_2.e(owner, "this$0"). It then asks owner.r0() for a ComponentActivity and calls onBackPressed on it only when that is non-null. The logic is fine, but the names hide it. Judging by the other back listeners, m_2 is probably androidx.fragment.app.Fragment, r0() is probably getActivity(), and i_2.e is probably Intrinsics.checkNotNullParameter. That is consistent with FaqListFragment being assignable to that base type.

Several other listeners follow the same pattern: BackArrowListener, BackButtonListener, BackPressClickListener, CloseClickListener and others. They and the fragments they refer to are moving to those names too, so I rename here the same way rather than adding a wrapper or helper. Behaviour must not change. A detached fragment still ignores the click, and an attached one triggers one back press. The unused defaultIndex read stays. A test should check both cases: one onBackPressed call when an activity is attached, and none when getActivity() returns null.